In this portal-URL help activity, the fragment back-stack and transaction code calls `FragmentManager` through short, unclear method names. That makes it hard to tell what popping or counting actually happens. Related screens are being cleaned up the same way. The calls here should read as the standard, recognisable `FragmentManager` operations, and the activity should behave exactly as it does today.

`popAllFragments` reads a count through `s0()` and then calls `k1()` that many times. `popFragmentToTag` calls `m1(tag, 0)`. `onLoginFinished` calls `s0()` and throws the result away, then gets a `FragmentTransaction` from `q()`. The `YourPortalsFragment` path chains `q().u(...).h(...).k()`. Elsewhere in the project, the same names are being mapped: `s0` is logged as the back-stack entry count, `h1` becomes `popBackStack`, `q` becomes `beginTransaction`. That supports reading these as `getBackStackEntryCount`, `popBackStackImmediate`, `popBackStackImmediate(String, int)` and `beginTransaction`.

I am renaming only, with no change in meaning. That includes keeping the discarded count call in `onLoginFinished`: it has no effect, and removing it is a separate decision. I keep the synchronous pop. The loop takes the count once up front, then pops one entry per pass, so switching to the asynchronous `popBackStack` could change what is on screen afterwards. With flag 0, popping to a tag keeps the tagged entry itself, and that must stay so.

The chained `u`, `h`, `k` transaction methods keep their short names here. They are probably replace, addToBackStack and commit, but they still need a look before any rename.

Tests should pin down three things. After `onLoginFinished`, with `RetrievePortalUrlFragment` present, the back stack is empty. Popping to a tag leaves that entry on top. `YourPortalsFragment` is added only when no fragment with that tag exists.